The design-response handlers, starting with the landline one, call the design object they read from the server `obj`. With about a dozen lookups per handler, that generic name makes it hard to see at a glance what is being read. The gas, about-us and DTH handlers have the same problem. I want the local to have a name that says it holds the screen's design settings, and I want that name to be the same across all the design handlers so they read alike. Nothing the app does should change: same fields updated, same toasts, same status handling.

The landline handler takes element 0 of the JSONArray response into a local named `obj`. It stores its "Status" string on `activity.status` and compares it case-insensitively. On "True" it copies each non-empty "Ladline_…" value into AppUtils fields: layoutColor, backgroundColor, titleText, titleColor, buttonText, buttonTextColor and buttonColor. On "False" it sets landlineThemeEnabled to "False", reads "Message" if it is non-empty, and shows a toast. Every one of those reads goes through `obj`. Because each key is fetched twice (once for the emptiness check, once for the assignment), the name shows up many times and tells a reader nothing about what the object is.

I'm renaming the local to `design`. That describes what the object is, and it matches what I'm doing in the gas, about-us and DTH handlers, so all of them use one vocabulary. I considered a screen-specific name such as `landlineDesign`. The class name already gives that context, though, and a shared name keeps the handlers easy to compare side by side. I also considered folding the repeated check-then-assign pattern into a helper, since the code clearly invites it. I'm leaving that for later. A helper would change the shape of every handler, and I want this step to be purely mechanical so a reviewer can confirm that nothing behavioural moved.

The edge cases are about making sure the rename is complete and nothing else changes. Every reference has to move, including the two "Message" reads in the "False" branch, which are easy to miss because they sit apart from the main block. A missed reference would simply fail to compile, which is a useful guard. I still need to check that no other `design` is in scope in this method, so the new name doesn't shadow or clash with anything. The JSON key strings, the AppUtils targets and the toast text must stay exactly as they are. This work touches only the variable name, not how the handler reacts to empty arrays, missing keys or blank values.

The sibling handlers get the same treatment. The DTH listener needs slightly more work: it currently implements the raw `Response.Listener` and casts an Object to JSONArray, so I'm giving it the `JSONArray` type parameter. That removes the cast and lets it use `design` directly on the typed response. Whatever registers that listener should probably still compile unchanged, since the request it is attached to presumably already delivers a JSONArray. That is worth checking where the listener is constructed. The other design handlers that change along with these should get the same rename so the set stays consistent.

A test should pin down the current behaviour so the rename can be shown to preserve it. A "True" response with all keys present should populate the seven AppUtils fields. Blank values should leave earlier AppUtils values untouched. A "False" response should set landlineThemeEnabled to "False" and build its toast from the message followed by "Landline Design". An empty array should leave landlineThemeEnabled unchanged. The same test should pass both before and after the change.